In the cart list, the original price of a discounted item is drawn with a strike-through. Today this wipes out every other paint flag on that price view, and non-discounted rows do the same when clearing it. Anti-aliasing and any other text styling are lost, so the price text can look jagged or wrong. Only the strike-through should change, and the view's other rendering settings should stay as they are.

In GoodsProvider's discount branch, the code sets bd.originalPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. In the non-discount branch, it sets the flags to 0 so that a reused view does not keep the strike-through. Both are plain assignments, so they also drop every flag the TextView's paint already had. Anti-alias is a likely one, along with anything set from styles, and nothing here rebuilds it later. The intent is only to toggle one bit, so I'll OR the flag in for discounted items and AND with Paint.STRIKE_THRU_TEXT_FLAG.inv() for the others. Setting a fixed set of flags such as ANTI_ALIAS_FLAG together with the strike flag would be the other choice. I'm not taking it because it hardcodes assumptions about how the view was configured.

Rebinding is idempotent this way. Applying the strike twice is harmless, and clearing it when it isn't set does nothing. I'm leaving the rest as is, including the visibility toggling and the setPrice calls. The setPrice helper on originalPrice probably builds spans or resets text. I should check that it doesn't also replace the paint, since the flag is applied after it. A test should bind a discounted item and then a plain one to the same view. It should check that the strike bit flips each time and that the other flags, anti-alias in particular, are unchanged.